When a call succeeds but its body is null, the response callback throws a KotlinNullPointerException from inside onResponse. The suspended caller never receives it. The coroutine waiting on the call should instead fail with that exception, so callers can catch it and do not hang.

In ResultCallback.onResponse, a successful response with a non-null body resumes the continuation with the body. When the body is null, the method throws a KotlinNullPointerException that names call.request(). That throw happens in the Callback method, so it goes to whatever invoked the callback, not to the suspended coroutine. The coroutine is never resumed and waits forever, or at least until it is cancelled. The comment above the branch also says the response "throws instead", which will no longer be true.

My fix is to resume the continuation with a failure result wrapping the same exception and message, via kotlin.ResultKt.createFailure, and then return so the body path is not reached. Propagating the exception to the callback's invoker would still leave the coroutine hanging, which is why I am not doing that. I will also update the comment. A test should run a successful call with a null body and assert that the awaiting coroutine fails with KotlinNullPointerException carrying the request in its message. Non-null bodies should still resume normally.